When the camera fails the read of its current settings while connecting, the connected camera screen never finishes connecting and the controls, such as the capture button, stay off. A failed settings read should still end the connection with the controls enabled, just as a failed device info read does.

In CameraConnectedFragment, the callback for the get-all-current-settings request has an empty onCalverelResponseFailure. The success path is probably what finishes the connection sequence and turns the controls on, so a failure leaves the screen hanging. A failed device info read is already tolerated, and I want the settings read to behave the same. The simplest route is for the failure handler to call onCalverelResponseSuccess with a fresh GetAllCurrentSettingsBO. The connection then goes on exactly as it would after an empty reply, and I avoid a second copy of the finishing steps. I still need to check that the success path copes with an empty BO without crashing and leaves sensible defaults.

For the test, I use the fake camera's failNext(1) so the next request fails. I should confirm that the next request really is the settings read and not some earlier one. Then I connect with Host.connectDirectAndRead and wait until btn_capture is enabled. I also update the class comment to describe this case.